The YouTube video adapter calls its libraries through short, unclear names such as `e`, `t.a(...)`, `a_2.a(...)`, `holder.e()` and `y()`. These do not match the public APIs of the support library, RecyclerView, Gson, Picasso or the parallax RecyclerView library, so the class probably does not build against those dependencies and is hard to read. The adapter should call each library by its documented name. Thumbnails, favorites saved in shared preferences, click handling and parallax binding must behave exactly as they do now. The same cleanup applies to the other adapters.

Today the adapter works through names I can't map to anything readable. It builds an `e` to read and write the "youtube_favorites" JSON. It parses that JSON with an anonymous `com.google.a.c.a_2<List<Video2>>` and `.b()`. Thumbnails load through `t.a(context).a(url).a(holder.A(), ...)`, with a callback whose `a()` and `b()` both hide the progress bar. Drawables and colours come from `a_2.a` and `a_2.c`. The position is read with `holder.e()` and the view type with `holder.h()`. The range and removal notifications go through bare `a(...)` and `e(...)`, and the holders override `y()`. None of these are the names the libraries publish, so the code probably fails to compile, or at best only a reader who already knows the mapping can follow it.

The cause is simply that the calls don't use the documented API. The fix is to name each one by its role. The JSON store uses `Gson` with `fromJson`/`toJson` and a `TypeToken` for the list type. Image loading uses `Picasso.with(context).load(...).into(...)` with a `Callback` that has `onSuccess`/`onError`. Resources come through `ContextCompat.getDrawable`/`getColor`. Positions come from `getAdapterPosition()` and view types from `getItemViewType()`. Notifications use `notifyItemRangeInserted` and `notifyItemRemoved`. The parallax holders implement `getParallaxImageId()`, and the bind code uses `getBackgroundImage()` and `reuse()`.

I could write a small wrapper layer that keeps the short names and forwards to the real APIs. That would add code and keep the obscurity, so I won't. I'm also tempted to pull the three identical Gson read blocks in `addToFavorites`, `isFavorite` and `removeFromFavorites` into one helper. I'll leave that for later so this pass stays a rename with no change in behaviour, and each method keeps its own parsing exactly as it is.

The mapping has to be exact, or behaviour drifts. `holder.e()` must become `getAdapterPosition()`, not `getLayoutPosition()`: the click comment says the position is read at click time because the item may have moved. The favorite handler still skips `RecyclerView.NO_POSITION`. The loading footer is still detected by view type 2 and returns early. The partial-change payload 918 passed to `notifyItemChanged` stays as it is. `reuse()` still runs after the thumbnail request is queued. Both Picasso callbacks keep hiding the progress bar. The parallax ids stay `R.id.image_iv` for the video holder and `R.id.hidden_parallax` for the progress holder. The JSON key and the list format must not change, or favorites that users have already saved would stop parsing.

The same patterns appear in `FacebookAdapter`, `PostsAdapter` and `MediaAdapter`. They use the same Picasso, ContextCompat, `getAdapterPosition` and parallax calls, so they need the same treatment at the same time. Other files probably need it too, and those still need a look. The imports change from `com.b.a.*` and `com.google.a.*` to the Picasso and Gson packages.

A test should check several things. Adding and then removing a video round-trips through the "youtube_favorites" preference. A JSON string saved before the rename still parses into a list where `isFavorite` finds the video. `onBindViewHolder` does nothing for view type 2. Each holder reports the expected parallax image id. A favorite click with `NO_POSITION` does nothing, while a valid position toggles the favorite and sends a change notification with payload 918.